Several protected and private method names are misspelled: "Memeber" and "Memebers" in the abstract list property section, and "Clipoard" in the copy-data command handler. The misspellings also reach a Javadoc link. They make the code harder to search, and they spread into every subclass that has to override the misspelled abstract methods. The wanted outcome is correct spelling everywhere these names appear, in declarations, overrides, call sites and doc references, with no change in behavior.

AbstractAttributeListPropertySection declares two abstract hooks, getMemebersSectionTitle and createMemeberDetailsSection. Its createControls-style setup calls them to set the section text and to build the details section that the viewer's selection listener feeds. The class Javadoc links to createMemeberDetailsSection. ParameterListPropertySection overrides both hooks. PTCopyDataCommandHandler has two private static helpers, generateTextClipoardContent and generateExamExprClipoardContent, which its copy handling calls. All of these are spelling mistakes, and nothing else about them needs to change.

A plain rename is the right fix. Keeping the old names as deprecated delegates would only keep the typo alive. These are protected abstract methods inside the plugin, not a published API, so every subclass can be updated together. That is the main risk. If any subclass still declares the old names, @Override makes it fail to compile and the new abstract method is left unimplemented. So I need to look at every other subclass of AbstractAttributeListPropertySection in the project, which probably includes a sibling for non-parameter members, and rename its overrides too. The Javadoc {@link} has to change as well, or it turns into a broken reference. The handler's helpers are private and static, so only their own call sites inside that class need updating.

No behavior changes. The section title strings, such as "All Parameters", and all logic stay as they are. The only check needed is that the whole workspace compiles and that existing tests still pass. A new test would add little. If I wanted one, it would confirm that the parameter list section still shows its title and still creates its details section.